Buying "remove ads" asks the store for the wrong product and reports the wrong packet number to the game. A purchase started through requestPurchase may also report a stale item. Each purchase should ask for the right product and report the expected packet.

The HANDLER_ADS branch in the real-store path launches the purchase flow with ITEM_ID[4], but the remove-ads product appears to sit at ITEM_ID[0]. A restore at index 0 is expected to report packet 10. This branch also never sets currentIndex, so the success or failure callback probably reports whatever index the previous request left behind instead of 10. requestPurchase only posts HANDLER_PURCHASE with the index and never records itemToPurchase. Purchases that go through it may therefore report a stale item, unlike purchaseItemAtIndex, which probably sets it.

I set currentIndex to 10 at the top of the ads branch so both the test and real paths see it. I point the real flow at ITEM_ID[0] and store aiPacketIndex in itemToPurchase before posting the message, instead of moving that into the handler. The tests should check that remove ads reports "onPurchaseSuccess 10;" and stays owned after a restore. They should also check that requestPurchase(0) reports "onPurchaseSuccess 0;".